The click-to-call counter request's callback class has a lowercase name, which breaks Java naming conventions. The non-pattern menu branch also handles service-list results with its own callback class instead of the shared service-result handler. Callback classes should be named consistently, and service-list results should go through one handler so the behaviour cannot drift between branches.

In `BasePageItemClickListener`, the click-to-call branch checks `BasePage.isInternetAvailable(page)` and then builds a `RequestTask` with `new clickToCallCounterResultCallback(this)`. The lowercase first letter makes it read like a variable, not a type. I am renaming the class to the upper-camel-case form and updating this call. The class declaration, and any other place that creates it, must change in the same step or the build fails. The constructor argument and the `"GetClickToCallCounter"` call stay the same.

In the non-pattern branch, `ServiceListTask` currently gets a `ServiceListCallback`. I am pointing it at `ServiceResultCallback`, which probably already handles service-list results elsewhere. The operator task keeps its own `ServiceOperatorResultCallback`, which the nearby comment notes differs from the callback in the pattern branch. Before I do this, I still need to confirm that `ServiceResultCallback` handles the same column set, including `"OPERATORID"`, and the `false` flag the same way `ServiceListCallback` does. If nothing else uses `ServiceListCallback`, it can then be deleted. A test should check that choosing this menu entry still fills the service list, and that the click-to-call path still reports the counter.